The GDPR intro presenter can't be reached by modules outside its own, and it no longer matches the current user-settings and view-state APIs. It should be visible outside the module, load its config for the current user identifier, and hand the loaded consents on to the view state.

Right now BringGdprIntroPresenter is marked internal, so code in other modules can't inject or refer to it. The consent presenter beside it is public. loadIntroConfig passes gdprManager.userSettings.bringUserUuid to gdprService.loadGdprConfig. Related code now reads userSettings.userIdentifier instead, as the consent presenter, the users manager and the feature-toggle interactor do. The presenter also builds BringGdprViewState from the intro cells alone. That drops the consents that come with the config, even though the view state apparently takes more values now.

I'll remove the internal modifier and switch to userIdentifier. I'll build the view state from the mapped cells plus it.consents, and pass null for the two remaining fields, since the intro screen has nothing to put there. The cell mapping stays as it is: title, description, primary button, with null texts dropped. Main-thread rendering only while a view is attached also stays. I still need to check what those two trailing view-state parameters mean, and whether other callers construct BringGdprViewState the old way. A test should pin down that loadGdprConfig gets userIdentifier and showAllConsents, and that the emitted state carries the config's consents alongside the cells.